When a driver edits an existing certification from the driver-auth second step ("update" mode), the licence plate they type is dropped. The engine number and owner name are saved, but the plate isn't, so the record keeps the old plate. Also, if the chosen licence image can't be read, nothing tells the user. Plate edits should persist, and a read failure should show a short message.

In the "update" branch the screen copies the engine number and owner name from their inputs into beanTwo, then sets its state to 0. The plate input, driverAuthNextUpdatequ, is never read there. The cause is that the nested certification-status bean only exposes a getter for licence_plate, so there is nothing to write the edited plate into. I'll add a plain setter on that bean and set it from driverAuthNextUpdatequ's text next to the other fields. That keeps the update path consistent rather than building a separate request. Empty input is passed through as-is, same as the other fields. Any other places that build the update payload from beanTwo still need a look to confirm they pick up the plate.

For the image picker, the FileNotFoundException when decoding into driverAuthLicense is only printed. I'll add a short toast, "图片读取失败", through the existing single-toast helper so repeated failures don't stack. A test should check that in update mode the submitted bean carries the edited plate. It should also check that a missing image file shows the toast instead of failing silently.